The key-value storage class the onboarding screens use is being replaced by a new cache class that offers the same operations. The face-match intro screen still calls the old class, so it will no longer compile. When the user leaves this screen with an MPIN already set, it must still clear the cached home grid and category grid through the new store.

Today the face-match intro controller, in its exit path, checks AppUtils.isMpinSet(). If an MPIN is set, it calls PreferenceStore.getInstance().removeKey for "primary_home_grid" and "category_grid". It then starts LandingScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it sends the user back to account creation, and in both cases it finishes the activity. The old store is being retired and CacheManager takes its place. The Aadhaar verification and saving-account success controllers make the same swap for removeKey, setEncryptedString and getString. This file has to follow or the build breaks.

I'll only swap the import and the two getInstance().removeKey calls. The key strings and the control flow stay as they are, so behaviour should be the same. That holds only if CacheManager's removeKey acts on the same backing storage as the old one. That still needs a check, or the landing screen could show stale grids. I'm not adding a shared helper for the repeated grid-clearing; that's out of scope. A test should confirm that with an MPIN set, both grid keys are gone after this exit and the landing screen opens. Without an MPIN, the keys should be left alone.